The pundit screens store their list adapters in a field called `gameadapter`, even though they hold pundit tweets and pundits, not games. The name is probably left over from copied code and misleads anyone reading these fragments. The field names should say what each adapter actually shows.

In `PunditTweetFragment`, the private field `gameadapter` holds a `PunditTweetsAdapter`. It is built from `panditTweets` and `panditObject` once the tweet list is parsed. It is then handed to `listview.setAdapter` and refreshed with `notifyDataSetChanged`. The list fragment has the same field name for a `PunditListAdapter`. Nothing about games is involved, so the name hides what the field holds. I am renaming the field in each class to fit its content: `tweetsAdapter` here and `punditAdapter` in the list fragment. A shared generic name like `adapter` would lose that difference.

The field is private, so only references inside each class need updating. These are the assignment, the `listview.setAdapter` call and the adapter's `notifyDataSetChanged` call in the response handler. I still need to search each file for any other uses. This is a pure rename, so the null check, the empty view handling and the surrounding try block keep their current logic. No new test is needed. The existing behaviour when tweets or pundits load, and the empty-view display when the list is empty, should stay the same. The build compiling is the main check.